Several classes call helpers such as CacheHelpers and ValueHelpers through fully qualified names written inline, for example app.support.CacheHelpers.md5Hex. That makes the calls noisy and out of step with the other app.support helpers, which are imported. Tidy these references into normal imports without changing behaviour.

In DataCacheManager, the receiver registration builds its broadcast action by calling app.support.CacheHelpers.md5Hex on the package name concatenated with itself. The same fully qualified form appears in ReportRequest when computing d_sign, in JsonParseTask when assigning initConfig, and in AppLogInstance for ValueHelpers.instanceStoreName. Meanwhile HashUtil, PrefsHelper and ProxyDetector from the same package are already imported. Nothing is broken. It is only inconsistent and harder to read.

I'm adding an import of app.support.CacheHelpers next to the other app.support imports and using the short name at the call site. I'll do the same in each affected file rather than adding a type alias or wrapper, because a plain import changes nothing at runtime. The arguments stay exactly as they are, packageName + packageName and the signStr order, so the action string and d_sign are unchanged. I still need to check for a clashing simple name in each file, and look for any other inline uses of these helpers. A test is hardly needed beyond compiling, though an existing check on d_sign values would confirm nothing shifted.